Several test classes repeat the same setup: a temporary folder, a method that opens a test declaration before each test, and another that closes it afterwards, all through a static helper. Tests that just need an open declaration should be able to get that setup by inheriting it instead of copying it. The helper's current name suits a utility more than a base class, so it should be renamed. Every test that calls it directly, including the summary tests that create a simplified declaration and reopen it after saving, should keep working under the new name.

Today `ResumoTest` uses `DeclaracaoDeTeste` only as a static utility. Its `@AfterEach` calls `DeclaracaoDeTeste.fechar()`. In `quotasEContaSobrevivemAGravacao` it points `aplicacao.diretorio.declaracoes` at the temp folder, calls `criar(TIPO_SIMPLIFICADA)`, and opens the declaration by `DeclaracaoDeTeste.CPF`. It then sets the rural result, the quota count and the bank, saves, closes, and reopens to check that the values persisted. Other tests, such as `PainelContribuinteTest`, hand-write a `@TempDir`, a `@BeforeEach` that calls `abrir(pasta)` and an `@AfterEach` that calls `fechar()`. That boilerplate is the same in every one of them.

I am turning the helper into a class that tests can extend and naming it `TesteComDeclaracao`, since it reads naturally in `extends`. The base class probably owns the temp folder and the open and close lifecycle. `PainelContribuinteTest` can then drop its own fields and hooks and call `fechar()` and `CPF` unqualified. I am keeping the static entry points (`criar`, `abrir`, `fechar`, `abrirNaJanela`, `fecharJanela`, `CPF`) rather than replacing them with instance methods, because some tests need a different setup. `ResumoTest` builds a simplified declaration with a custom directory property. `PainelComparativoAuxiliarTest` builds a complete declaration with rural data. The GUI tests open a window. Forcing those tests into an inherited `@BeforeEach` would open a declaration they don't want. So they keep calling the class statically, and only the name changes.

For `ResumoTest` the work is mechanical. I swap the import, keep it in alphabetical order after `IdentificadorDeclaracao`, and replace every `DeclaracaoDeTeste` reference. The same rename applies to `PainelFichaColecaoTest`, `RendaVariavelTest`, `GanhosDeCapitalTest` and the comparative-panel test. I still need to check the whole test tree for leftover references to the old name so nothing fails to compile.

The behaviour under test doesn't change. The quota count of 5 and bank "237" must still survive a save and reopen, and the quota value must match. One thing to watch: in a subclass, the inherited `@AfterEach` and an explicit `fechar()` call inside the test will both run. So `fechar` probably has to tolerate being called when nothing is open, and that is worth confirming.